The sensitive-word check returns the wrong length when a scan passes a word's end and keeps reading characters that complete no listed word. The surrounding text then gets masked or reported along with the word. The returned length should stop at the last complete listed word.

CheckSensitiveWord walks the trie from beginIndex and increments flag for every character found in the current map. When it reaches a node marked isEnd it sets endFlag, and in min match mode it breaks. In max mode it keeps going as long as the characters are in the trie, so flag counts the whole path walked. Suppose a word "ab" and a longer entry "abcd", and the text is "abcx". The walk reads a, b, c and then stops at x. flag ends at 3 and endFlag is true, so the result covers "abc" even though only "ab" is a word.

My fix is to record the length at each isEnd node and set flag to that value after the loop. I prefer this to cutting the walk short, because the longest match still needs the full walk. The max-mode check then works on real word lengths: single-character words and runs with no word end still come back as 0. A test should feed "abcx" with that dictionary and expect 2, and check that "abcd" still gives 4 and min mode still gives 2.